The shell results code still calls the old plot-helper name for adding a surface plot to the "Stress_top" plot group. The helper API is being renamed across the codebase, and this call site has to follow so the module compiles and the w-height stress plot is still created.

In ShellResults, the branch that builds the "Stress_top" plot group creates the group and sets its label. It then adds a surface plot of SolidDB.Var.dm through PlotUtil.addSurfacePlot, attaches a height expression set to "w", and sets the "z" property to "1". The surrounding work renames helpers across the model and plot utilities, for example declareVariable to defineVariable, getVariableExpr to suffixedVariable and defineExpression to addWeak. The plot helper probably takes the shorter name addSurface, so the old call here will no longer resolve.

I only switch the method name and keep the arguments and return type. That way surfacePlot still feeds addHeightExpression and setProperty as before. I should check that addSurface keeps the same parameter order and still returns a ResultFeature. I should also search for other callers of addSurfacePlot. A test should confirm that the plot group still ends up with one surface feature on dm, with height "w" and z set to "1".